When the settings interstitial in the content screen fails to load, nothing fills the slot: the user just gets the list toggle with no ad. A failed load should fall back to a StartApp ad, as the full-exit ads probably already do. Closing the interstitial must still toggle the list.

Right now the settings interstitial in ContentActivity takes a plain AdListener. Its only override is onAdClosed, which calls super and then toggles the list. That way the menu action opens the list whether or not the ad showed. A load failure just falls through to the base AdListener, which does nothing, so no ad takes its place. FullExitAdListener probably already handles the StartApp fallback on a failed load elsewhere, so I will subclass it here rather than write a second onAdFailedToLoad. I pass ContentActivity.this because it needs a context. Then I drop the now-unused AdListener import and note the fallback in the comment.

Our onAdClosed override still calls super first, so whatever FullExitAdListener does on close runs before the toggle. I still need to check what that is, in case it has side effects here. A test should fetch the interstitial's listener by reflection, call onAdClosed, and check the list becomes visible. It should also check that the settings menu item toggles the list between VISIBLE and GONE.